The networking helpers are split across two packages, `api` and `http`. Their names differ (`ApiPaths` constants such as `DOCTOR_YPD`), and calls use both `request` and `post`. This inconsistency makes the doctor detail screen and its siblings harder to maintain. All view models should go through one consolidated network layer, with a single URL registry and explicit HTTP verbs.

Right now `DoctorDetailYPDViewModel` imports `ApiClient`, `ApiPaths` and `RequestParams` from the `api` package. It fetches the doctor's YPD data by calling `ApiClient.getInstance().request(YiPDModel.class, ApiPaths.DOCTOR_YPD, ...)`, passing "did" from `activity.doctorData`. Some other view models use an `http` package that has the same class names. Having two parallel client packages, plus a `request` method whose verb isn't visible at the call site, is the reason for this work. I'm moving everything onto the `net` package. URLs will come from `ApiUrls`, and each call will state its verb. I use `post` here because that is what replaces `request` at the other former `request` call sites, such as the disease, therapy, nearby and third-bind calls. GET callers keep `get`.

The rename has to land across every view model at once. Otherwise the old packages can't be dropped. `ApiUrls.onePdUrl` still needs a look to confirm it points at the same endpoint `DOCTOR_YPD` did. The existing precondition also still holds: `doctorData` must be set before the request is made. A test should check that the YPD request goes out as a POST to that URL, carries the did parameter, and delivers its result to `YPDDataCallback` unchanged.